Several components hold their Compose state through a custom `ValueSetter` wrapper instead of Compose's own state type. Among them are the press gesture handler, polling, account search, and some lifecycle and inset helpers. This extra type makes the code harder to read and to fit with Compose APIs. The state should be plain Compose `MutableState` everywhere, and behaviour should not change.

`PressGestureHandler` takes `isPressed`, `onPressAction` and `pressedFlag` as `ValueSetter`. It reads `pressedFlag.value` inside `snapshotFlow` and clears `isPressed` with `setValue(false)` in two places: once after the wait in the normal path and once in the `finally` block. The `finally` write has to stay, because it resets the pressed state when the gesture is cancelled. The `snapshotFlow` read only works if the value is snapshot-backed. That is why I want the real Compose `MutableState<Any?>` rather than a look-alike. The remembered values these handlers receive are probably created as Compose state already, so changing the type only drops a layer of indirection. It should not change what gets stored.

I keep `Any?` as the type argument, not a typed `Boolean`. Call sites cast remembered values, and a stricter type would spread unchecked casts further. The same swap is needed in `poll`, `AccountSearchSuspendFunction`, `PeriodicSync`, `ValueResetDisposable`, `EventValueObserver`, `InsetAdjuster` and the composable helpers that cast remembered slots. Once `.value` replaces `setValue`/`getValue`, the bodies keep the same logic. A test should pin down that `isPressed` is false after release and after cancellation.